The grid that holds the recognition category icons is built with a bare 0 for its orientation, so a comment has to explain what that number means. Readers should see from the code itself that the grid scrolls horizontally, so the layout is easy to understand and maintain.

Today the icon list rv_rg_list gets a GridLayoutManager with span count 2 and orientation 0. Zero means horizontal, so the grid has two rows and the six icons fill three columns. The only clue to that is a two-line comment above the call. The magic number is the problem. Anyone reading quickly, or changing the span count, has to remember that 0 means horizontal. Nothing in the call keeps the comment and the code in agreement.

I will pass GridLayoutManager.HORIZONTAL. It has the same value, so behaviour does not change: still two rows, no reverse layout. I will shorten the comment to explain only the rows-and-columns result. I could just keep the comment, but the named constant explains itself. The same cleanup belongs in the other places that use raw Android or library codes, such as toast durations, LinearLayoutManager orientation, QMUI icon types, API paths and the 200 success codes. No new test is needed. A check that the grid still shows two rows of icons is enough.